The table item classes match cells and titles to columns using local variables with meaningless names like keys1, list2, list3, l1, l2 and as1. Readers have to trace each one to learn which holds title keys and which holds row cells. That makes the column-alignment logic hard to review. The names should say what each list is, without changing any behaviour.

In JobTemperatureDetailItem, getTableRowData maps alTitleItem to its keys and takes this.rowData with its keys. It then walks the title keys and adds the first cell whose key matches, so cells follow column order and unmatched keys are dropped. The title-building branch removes CHECKPOINT, pulls the full list from getTitleData, and appends the matching TitleItem for each selected header name. Both blocks call their lists keys1, keys2, list2 and list3, and keys2 means different things in the two places. I'll rename them by role: titleKeys, rowCells and rowKeys in the row method, and allTitles and allTitleKeys in the title method.

The same pattern recurs in IgnitionSummaryItem, JobDetailSummaryItem, ImmobilizeDetailItem, BatteryChargeDischargeDetailItem, the OverSpeed items, TripEVSummaryItem and TripsSummaryDetailItem. I'll use the same vocabulary there so the classes read alike. Pulling the duplicated lookup into a shared helper would be tidier, but it touches the ITableData implementations more broadly and risks subtle differences, so I'm limiting this to renames. The existing quirks stay as they are: the `map` used only for side effects, the empty row before getTitleItems runs, and the first-match indexOf with duplicate keys. Nothing new should need testing. Existing output ordering checks, such as a row built after getTitleItems matching the title key order with missing keys skipped, should keep passing unchanged.